The job tests' shared helpers are named after internal grouping labels, J4Steps and J4App, and LiveOverviewJobTest's class comment opens with "J2 job 1". These labels say nothing to someone reading the tests. I want the helpers and comments named for what they do, so the test suite reads on its own terms and new tests can find the right helper without knowing the old numbering.

Today every job test imports nl.jalnedex.mmt.jobs.testing.J4Steps, either statically or by class, to start the event app and move through it. Most also set @Config(application = J4App.class). The "J4" only marks which batch of jobs the helpers first served. LiveOverviewJobTest already uses J4Steps.drawer for the live tracking overview even though its comment calls it a J2 job, so the label is already wrong. I'm renaming J4Steps to AppSteps, because it holds the steps through the app as its launcher starts it. I'm renaming J4App to FreshProcessApp, because its job is to drop the config singleton as a new process would. Keeping the names and only fixing the comments would leave the misleading prefix at every call site.

The rename is mechanical, but every user has to follow it. That means the static imports in the more-package tests, the @Config annotations (including LiveVideoJobTest's land qualifier, which stays as it is), and the freshStatics comment inside the steps class. In this test I only change the import, the drawer call and the class comment. Any file I miss fails to compile, and that is the check that matters. Behaviour is unchanged, so the existing job tests passing as before is enough.